In the humidity alert editor, typing a value above the maximum into the "above" or "below" field puts the maximum back in the text box, but the alert still saves the number that was typed. For example, a user who types 150 gets an alert for an impossible humidity. The saved threshold should be clamped to the maximum, matching what the form shows.

In HumidityAlertViewModel, the text handler for humidityAbove parses the input into i. When i exceeds MAX_HUMIDITY_VALUE it rewrites the text to the maximum and sets humidityAboveProgress from h. It then assigns i.toDouble() to the LaxHumidityAlert regardless, so the raw typed number is stored. The humidityBelow handler has the same flaw. Rewriting the text or moving the slider may sometimes fire another update that fixes the stored value. When the slider is already at its end, though, nothing probably changes and the out-of-range number stays.

I'd rather not rely on that second event firing. Instead I clamp at the point of assignment with minOf(i, MAX_HUMIDITY_VALUE) in both handlers, so the stored value never exceeds what the UI shows. The NumberFormatException path stays as it is. A test should type 120 and then 150 into the above field. It should check that the text reads 99 and that the saved alert's humidityAbove value is 99.0.